In DispatchFunction, the coroutine dispatcher types are imported under unclear aliases, Z_2 and x_2. The safe casts for kinds 3 and 4 then read as casts to meaningless names. They should use the real type names so readers can see what each kind returns without looking up the imports.

Right now ExecutorCoroutineDispatcher is imported as Z_2 and CoroutineDispatcher as x_2. Kind 4 does a safe cast of arg to Z_2 and kind 3 does the same with x_2. The behaviour is fine. The trouble is that the names say nothing about the types, so anyone reading the dispatch switch has to go back to the import block to learn what kinds 3 and 4 produce. I'll drop the aliases, import both types by their real names, and write those names in the two `as?` casts. Neither name clashes with anything else imported in the file as far as I can tell, so the aliases aren't needed to avoid a conflict. I should still check that nothing else in the file, or any file sharing these aliases, refers to Z_2 or x_2.

Nothing changes at runtime. The casts stay safe casts, so a wrong type or null still gives null, and other kinds are left alone. A test should pass an ExecutorCoroutineDispatcher and a non-matching object to kinds 4 and 3. It should check that the matching value comes back unchanged and that a non-match or null gives null.